The HD edition never fetches its expansion (OBB) file. When the game starts without the main expansion file, or with one of the wrong size, nothing kicks off a download. No progress or state ever reaches the activity, so players are left without the content they need. On launch, the HD activity should start the expansion download whenever the expected file is missing or incomplete, and report download state and progress back to itself. When the correct file is already present, it should leave things alone.

Right now onCreate in this HD TowerDwellers reads the package version into its static fields, catches NameNotFoundException, and then stops. There is an empty spot where the download should begin. expansionFilesDelivered() is never consulted at startup, so downloadProgress is never set and mDownloaderClientStub is never created. The expansion file name is built from versionCode, so the check has to sit after the version lookup, not before it.

Inside that spot, if expansionFilesDelivered() is false, I set downloadProgress to "START DOWNLOAD". Then I build an intent that relaunches this activity from the notification. It copies the launch intent's action and its categories, guarding against getCategories() returning null, and uses NEW_TASK | CLEAR_TOP. I wrap it in a PendingIntent and pass it to DownloaderClientMarshaller.startDownloadServiceIfRequired with SampleDownloaderService. Only when the result is not NO_DOWNLOAD_REQUIRED do I create the stub, and I also call connect(this). Without connect, the stub's messenger is never bound to the service, so onDownloadStateChanged and the progress callbacks would never arrive. The non-HD TowerDwellers has the same gap: it creates the stub but never connects it, so it gets the same one-line fix. The service lookup can throw NameNotFoundException, so I catch it and log it, following the existing pattern.

Tests should pin three cases for both editions. With no OBB file, a download starts, a state change reaches the activity, and downloadProgress reads "START DOWNLOAD". With a file one byte short of the expected size, the same happens. With a file of exactly the right size, no service is started and downloadProgress is left untouched. A stub test should check that progress messages become a formatted "50% (… of … MB)" string. To let tests inspect the activity, SdLauncher.launch should return the launched instance.